The request-target parsing and its helpers use types with unclear one- or two-letter names: an exception `ae`, a request line `ah`, a request `q`, a host `n`, and a text check `i.a`. The code is hard to read and review, and it cannot be used directly with standard Apache HttpCore objects. These should become the ordinary `org.apache.http` types (`ProtocolException`, `RequestLine`, `HttpRequest`, `HttpHost`, `TextUtils`) across this class and the code around it. Parsing and failure behaviour must stay as they are, so requests still resolve to the same host, port and path.

Today `RequestTarget` takes a raw target string and parses it with `RequestTargetParser`. A target accepted by `i.a`, or the literal "*", becomes a wildcard with no host, port or path. `URISyntaxException` and `NumberFormatException` (for example from a non-numeric port) are wrapped in `ae`. `tryParse` swallows that exception and returns null. `fromRequestLine` takes a `q`, and `fromMessage` takes an `ah`. `toHostPort` builds an `n` from host and port. Nothing about these names says what they are, so every reader has to guess. The neighbouring helpers `RequestFactory` and `RequestLineUtils` use the same names, so they have to move to the HttpCore types together with this class. So do the upstream handlers `RetryingRequestHandler` and `RequestAttempt`, along with other callers I still need to check.

The aim is to map each type to its HttpCore equivalent and change nothing else. `ae` becomes `ProtocolException` in the throws clauses and in both wrapping catches. `ah` becomes `RequestLine`, `q` becomes `HttpRequest`, `n` becomes `HttpHost`, and `i.a` becomes `TextUtils.isEmpty`. The comments that name the old types get updated as well. I considered leaving `fromRequestLine` as it is, but it passes the result of `RequestFactory.getRequestLine` straight into `tryParse`. That result is a request line, not a URI string. It is unclear whether `tryParse` ever had a form that takes a line. Sending it through `fromMessage` instead makes the URI extraction explicit. It uses `RequestLineUtils.getRequestUri`, which returns null for a null line. Both entry points then share one path.

There are several edge cases. `TextUtils.isEmpty` treats null and "" as empty. I need to confirm that `i.a` meant exactly that and not a whitespace-blank check, or blank targets would change from error to wildcard or the other way round. A null request leads to a null line and then a null URI, so I need to check how `tryParse` handles null. `toHostPort` is documented to pass a null host and port -1 for wildcard and path-only targets. I still need to check whether `HttpHost` accepts a null hostname or throws, since that would change behaviour for those targets.

A test should cover these cases:
- "", "*" and null all produce a wildcard with no host, port or path.
- A host:port target gives the expected host and numeric port.
- A non-numeric port throws `ProtocolException` from the constructor and returns null from `tryParse`.
- `fromRequestLine` and `fromMessage` give the same result for the same line, and both return null for a null input.
- `toHostPort` carries the parsed host and port.